The subscriptions job test checks that a subscription bought in the store appears on the My Subscriptions page, but never checks the page's toolbar. It should confirm that the toolbar shows the "My Subscriptions" title and that its back arrow closes the page and returns to the More screen's menu, so that page can't trap the user.

Right now SubscriptionsJobTest opens My Subscriptions from the More tab, checks that the paid title is listed as "<name> monthly" in subscriptionListLayout and that noSubscriptionsText is GONE, then moves on to the unsubscribe flow. Nothing covers how the user leaves the page. If the toolbar title or the back arrow's handler broke, the test would still pass.

MyAccountDevicesJobTest already has a tapBackArrow helper that takes the start, a root view and the expected title. It probably finds the toolbar, checks the title and taps the navigation icon. I'll reuse it with listed.getRoot() and "My Subscriptions" rather than writing a second copy of that toolbar lookup. After the tap I assert that R.id.button_subscriptions on start.main is shown again, which proves we are back on the More menu and not some other screen. The unsubscribe steps that follow use other views, and I still need to check that they still reach what they need once this page has been closed. I'll also add "closed by its arrow" to the class doc so the job's description matches what it now covers.